Server addresses are hard-coded as string literals in many places, including the coupon-rules link on the main screen, and they point at several different hosts. Switching servers or fixing an endpoint means hunting through the code. All endpoints should be defined in one place.

In MainActivity, the click handler for the usage-rules entry builds an Intent for WebViewActivity. It puts a literal coupon-rules address into the "url" extra and the rules string resource into "title". The same pattern repeats across the runnables and LeftFragment: each one carries its own literal, and the hosts vary across files, with several files sharing a host. That scattering is the real problem. There is no single place to see or change which server the app talks to.

I will move every address into one holder in the http package and have each call site read from it. That lets future host changes happen in one file. I prefer this to per-file constants or string resources, because the runnables are not Android resources and already live next to the http package. In MainActivity, only the url value changes; the title extra and the startActivity call stay as they are. The central value must keep the same path with its trailing slash, so WebViewActivity loads the same rules page. Each migrated call site elsewhere probably needs a check that it maps to the right entry. A test should confirm that tapping the rules entry still starts WebViewActivity with the expected url and title extras.